In QueryResult, two local names hurt readability. The array built in fillResult is called mLists, although it is a local and not a list. The longitude parameter of write is called log, which reads like a logger or a logarithm. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

fillResult builds a new int array of length resultLimit and fills each slot with photoList[i % photoList.length], which repeats the existing ids in a cycle until the limit is reached. It then points photoList at the new array. That array is named mLists, which looks like a member field and suggests a collection of lists, when it is simply the filled copy, so I'll call it filled. write takes lat and log and appends [id,rating,lat,lon] with the rating folded through Math.abs(rating % 6). Here log sits next to lat but reads as "logger" or "logarithm", so lon is the obvious pair.

Both names are local to their methods, a variable and a parameter, so nothing outside these bodies depends on them. Renaming in place is enough, and I don't need to touch any callers. The output format and the modulo folding stay as they are. No new test is needed, but existing tests for the serialized output and for filling the result should still pass unchanged.